The Robolectric tests for horse registration each carry their own copies of the same helpers. There is a local save wrapper, a polling loop that drives the main looper until a condition holds, code to open the horse details activity on a chosen tab, RecyclerView row readers, and DataStore query code. The copies have already started to drift apart, and each test file has to import Amplify and Robolectric plumbing it shouldn't need. I want the test support to live in one place so that every test waits and queries the same way.

RegistrationStore has its own idleUntil. It loops against a 20-second wall clock, calls idleFor on the main looper by a configurable step that defaults to 20 ms, checks the condition, sleeps 20 ms between polls, and calls fail with "timed out waiting for $what". HorseData already has a waitUntil with the same purpose, and the other tests use that. Keeping two timeout loops means two sets of timing and failure messages to maintain. I'm making idleUntil a thin wrapper over HorseData.waitUntil. Each poll advances the looper by a fixed 20 ms and then evaluates done. That preserves what matters here: Firebase timers also run on the main looper, so the clock has to move on every poll, not just between sleeps. Dropping the step parameter and the "condition" default is only fine if no caller passes them, and I still need to check that. The timeout length and the sleep cadence now come from waitUntil, so I should look at what it uses. RegistrationStore.save only forwarded to HorseData.save, so it goes, along with the Model and fail imports.

Other tests change too. HorseDetailsTest, HorseMediaTest and HorsePedigreeTest lose their private open, tab and gallery builders and use HorseData.details(horse, tab). HorseRegistrationSettingTest drops its hand-written Amplify query and rows helper in favour of HorseData.query and HorseData.rows. The existing tests are the check: they should pass unchanged in what they assert.